The sign-up binding calls the education and license upload rows emailLayout and passwordLayout. Those names suggest text fields, not upload buttons. The rows should get names that match what they are, so the binding, its click handlers and the tests read correctly.

AccountFormBinding exposes two ConstraintLayout fields, emailLayout and passwordLayout. In RegisterBindingImpl, emailLayout is bound to docOnClickListener and passwordLayout to licenseOnClickListener. So these rows are really the education-document and license upload buttons, and the names are misleading. I am renaming them to educationButton and licenseButton in several places: the field declarations, the constructor parameters and assignments, the setTag(null) calls, the bindOnClick calls, and the case comments in the click dispatcher, which keep their 131/132 and 141/142 pairs. I am also rewriting the class Javadoc so it lists what the form actually holds. The layout XML ids that feed these fields probably need the same rename, and I still need to check that.

In this test, the loop clicks each slot view and expects a picker sheet dialog to appear. It iterates over avatarCircle, emailLayout and passwordLayout, so it has to switch to the new field names or it will not compile. The test should keep asserting that each of the three clickable rows opens the picker sheet with a gallery row that has a click listener.